The solutions sync calls its own fetch shortcut on the settings client, while other sync paths use different entry points. All network calls should go through one request path that takes an explicit HTTP method, so they share the same behaviour.

Right now SolutionsUpdateHandler builds an ApiRequest, adds updated_since when there is a last-updated time, and sends it through MobihelpSettings.INSTANCE.fetch. The ticket sync uses executeGet, and the config and device-registration helpers go through ApiClient. That is several doors to the same host. I want one method on MobihelpSettings that takes the request and an HttpMethod, and every caller names the method it needs. A per-method helper would just bring back the scatter. For solutions that method is GET, so the unified client should append the encoded params, including updated_since, to the query string. It should join with & if the URL already has a ?.

The unified call never returns null. When there is no reply it gives an ApiResponse with status 0. The existing checkStatus followed by isValid still decides whether setAccountSuspended(false) runs, so a dead network leaves the flag alone. Once no caller uses fetch, it can probably go, but I still need to check the other call sites. A test should pin down three things: the request goes out as GET with updated_since in the query, the Basic Authorization header is set, and the suspended flag is cleared only on a valid response.